The gallery detail screen tracks, in a boolean field, whether the user has zoomed into an image. That field is called `isEnabledPagePadding`, the method that updates it is `setViewpagerSetting`, and the touch callback's parameter is `check`. None of these names says what the value means. In fact, true means the image is zoomed and the padding is removed, which is close to the opposite of what the field name suggests. Please rename these to reflect the zoom state so the code reads honestly. Behaviour should stay exactly as it is now.

Today the activity keeps a boolean that the touch listener sets from `AdapterEventImages.OnTouchListener.onTouch(boolean check)`. The interface's doc says the value is true when the user zooms in and false when the image is back at its fitted size. `setViewpagerSetting(check)` stores the value and then sets the layout's padding. True gives zero padding; false gives the 20 px side padding from `padding`. So a true value in `isEnabledPagePadding` actually means padding is off, and the name is misleading. In setup the field is set to true, and then `setViewpagerSetting(!isEnabledPagePadding)` overwrites it with false before it is passed to the adapter. Only the comment there explains this, and the naming makes it easy to misread.

I'll rename the field to `isZoomed` and the method to `setZoomed`, and rename the listener parameter to `zoomed`. The interface method keeps its name `onTouch`, and the interface parameter gets the same rename. I considered inverting the flag so that the name "padding enabled" would be accurate. That would mean flipping every call site and the value passed to the adapter, which is riskier than a pure rename that matches the callback's documented meaning.

The setup comment also has to be reworded around the new names. It must keep saying that the adapter receives false and that the side padding is applied. The if/else inside `onTouch` stays as it is. No behaviour changes, so an existing test would only need to confirm that zooming removes the side padding and un-zooming restores it. It should also confirm that the adapter's initial argument is still false.